The startup screen no longer compiles against the current shared code. The density helper now lives in the common utils package, the message dialog's confirm callback type has been renamed, and several preference-store accessors have new names. The activity still refers to the old ones. The startup activity needs to build again and keep its behaviour. It should clear and save the launch detail, show error dialogs that close the activity when confirmed, and read the stored value used for auto-login, all the same way as before. It should also match how the base activity, base fragment and other dialogs now call these APIs.

StartupActivity uses four things that have moved or been renamed. It imports DensityUtils from the old density package. It declares and anonymously implements MsgDialog.ClickListener, both in its private showMsgDialog and in the error branch that passes a listener to showMessageDialog. It calls AppPreferenceStore.saveLaunchExtra twice: once in onCreate with null to clear, and once with a JSON object carrying type 6. In the auto-login path it reads AppPreferenceStore.getPhoneCode. BaseActivity, BaseFragment, CommonEventUtil and the attendance dialogs already use com.utils.DensityUtils and MsgDialog.ConfirmListener. BaseActivity.showMessageDialog now takes a ConfirmListener, so passing a ClickListener from here would not even type-check.

The fix is a straight rename. I'll switch the import to com.utils.DensityUtils. The private showMsgDialog signature and the anonymous listener become ConfirmListener, and onClick still calls finish(). Both saveLaunchExtra calls become saveIntentDetail with the same arguments, null and the type-6 object. getPhoneCode becomes getLocationAddress. I could add a local alias or a deprecated wrapper in AppPreferenceStore to keep the old names. But every other caller has moved to the new API, and two names for one value would drift apart, so I'll rename at the call sites.

The one spot I want to verify is the auto-login read. The local is still named phoneCode, but the accessor is now getLocationAddress. I need to check in AppPreferenceStore that this accessor returns the value the login request expects. If it reads a different key, the login parameters would silently change. The null cases need checking too: the null passed to saveIntentDetail must still clear the stored detail, and the null cancel listener passed to showMessageDialog must still be accepted. Tests should pin down three things. A fresh start leaves no stored intent detail. The type-6 launch path stores an object with type 6. Confirming the error dialog finishes the activity.